The entity beans' generic create methods call their argument a primary-key value (pkValue or pk), yet it is really a data object whose fields get copied into the bean. That misleads anyone reading or calling create. The parameter's name and doc should say what it really is.

MessageTranslationBean.ejbCreate takes an Object named pkValue and hands it to BeanUtils.setDataToBean, then returns null as a CMP create must, so the container builds the key. The Javadoc also calls the argument a primary-key value. That is wrong: what comes in is a data object whose values fill the bean, not a key. ejbPostCreate has the same misleading parameter name. The other entity beans have the identical pattern, some using pkValue and some pk. They include RuleBean, ProgramBean, ParameterBean, ProviderBean, RuleGroupBean, ParameterGroupBean, MessageWildCardBean, ProgramApplicationBean, LogBean, MessageBean and MediaBean.

I'll rename the parameter to data in both ejbCreate and ejbPostCreate across every one of these beans. I'll also fix the Javadoc here to say "data object". Renaming a parameter changes no signature types, so the home interfaces and deployment descriptors should be unaffected. Behaviour stays the same, so the existing tests of bean creation only need to keep passing. No new test is needed.